In the document history screen, tapping the PDF button starts a download and shows a progress dialog. If the user leaves the screen before the download finishes, the dialog can be left behind and a PDF viewer can still open later, on top of whatever the user is now doing. Leaving the history should drop its pending PDF download completely: no dialog should remain showing, and no viewer should open once the response arrives. This should be pinned down by a Robolectric test.

Right now DocumentHistoryActivity answers the PDF button by showing a progress dialog and firing an asynchronous request. The callback probably runs no matter what state the activity is in. It dismisses the dialog and starts the viewer activity once the bytes arrive. So if the activity is paused, stopped and destroyed first, the dialog is still attached to a dead window and the viewer still launches. The activity most likely needs to remember its in-flight call and dialog, cancel or ignore the call in onDestroy, and dismiss the dialog there. A single guard on isFinishing() inside the callback is not enough. It would still leave the dialog showing until the answer comes, and it does nothing if the request hangs. Cancelling the call also frees the network thread sooner. I still need to check how the other screens handle this before choosing the exact shape.

For the test in ReportsTest, I sign in, open history from menu entry 3, and build the activity through an ActivityController so I can drive its lifecycle. I tap btn_pdf, capture ShadowDialog.getLatestDialog(), then pause, stop and destroy the activity. Next I wait until requests are done and idle the main looper for a second so any late hand-off has a chance to run.

The assertions are that the dialog is not showing and that nothing was started from the history. The wait on OkHttp threads plus an idle main looper already exists in ProfileTest, so I move it into a shared requestsDone() helper in AppTestCase. Other tests can then wait on in-flight calls the same way.